When a comment's picture opens in the large image dialog, the progress ring stays drawn over the photo after loading finishes. It should disappear once the image is in place, so that the picture is not partly covered. A test should catch this, and it should save a screenshot of the dialog for checking by eye.

Today both load listeners, the one for GIFs and the one for bitmaps, handle a finished load by cancelling the value animator and pinning progressView's value at 1f. Nothing hides the view, so the full ring stays on top of photoView. A direct visibility change inside the callback probably isn't enough. Progress frames may already be posted to the view, and one of them could draw the ring again after it is hidden. So I post a HideViewRunnable onto progressView itself. That puts the hide behind the frames already queued, and it applies the same way in both listeners. I should still confirm that HideViewRunnable only sets the view gone and has no other side effects.

In the comment test, the picked image is a blank ARGB_8888 bitmap. I fill it with a solid color so the screenshot shows the picture clearly and not a transparent area. After the existing checks that the dialog and photoView are showing, the test waits through AppRun.waitFor until progressView is no longer shown. It then saves the dialog's decor view as a PNG under target. The wait is what fixes the behavior in place: if the ring never hides, the wait fails.